Anonymous ResponseCallback implementations across the app override onFailure with parameters named "i" and "s", which hides that they are an error code and a message. Rename them to meaningful names in the feedback screen and the other callers, so failure handlers read clearly and consistently.

In FeedbackActivity there are two anonymous ResponseCallback<ResultBean> handlers, one for the image upload through FileUploadApi.uploadFiles and one for submitting the feedback. Each overrides onFailure(int i, String s) and only shows a fixed Toast ("图片上传失败!" or "反馈失败!"), ignoring both arguments. The names say nothing about what the values are. Elsewhere, for example SpecialConfirmCallActivity, the handlers already use "message", so naming is inconsistent across the app. I rename the parameters to code and message. This is a purely local rename, so behaviour stays the same.

The same rename goes into HomeTabController, MessageListAdapter, BusinessAreaActivity, ReviewOrderActivity and SpecialConfirmCallActivity. Where a body reads the message, that use has to follow the new name. MessageListAdapter logs it and uses "msg", which is acceptable. There is nothing new for a test to pin down beyond the project still compiling and the toasts being unchanged.